Users cannot edit a live order while it waits for a driver. Its addresses, tariff, comment, the other passenger's phone and its requirement values are not loaded back into the editable form, so an order that is already placed cannot be changed. The requirement values the order already has are not kept either. The app should open such an order for editing with all of these filled in from the server's data.

Today ActiveOrder, which extends OrderForm, is only ever filled by Gson. It has no way to be built from the live Order that the server returns, and it carries no requirement values, only attributeValues. The live Order now exposes its addresses, crew type id, comment, the other passenger's phone and name, pre_order, status and requirement_values. So I can give ActiveOrder a constructor that takes an Order and seeds the draft. It copies the stops, the crew type id and the CrewType resolved through CrewTypeManager. It also copies the comment and the other passenger's phone. Immediate is set as the inverse of isPreOrder. State is NEW when the status is "new" and ACCEPTED otherwise. The requirement values are held in a new requirement_values field with a getter. Gson uses a no-argument constructor when the class has one, so I add an explicit empty one next to the new constructor.

There are edge cases. getCrewType may return null for a tariff the app does not know. The requirement list is shared with the Order instance rather than copied, so edits to one show in the other. Any status other than "new" maps to ACCEPTED. OrderManager probably builds m_draftOrder through this constructor, and that still needs a look. A test should check that each field maps over, that the state follows the "new" status, and that immediate is the inverse of pre-order.